Each activity in the app imports its screen-transition and crash-handling helpers from a different package: com.bus.booking.util, com.bus.app.util, shared.core.app.util, app.core.common.util. Each spot also calls the transition helper by a different name, such as animateEnter, animateExit, animateBack, animateForward, applyExitTransition, applyEnterTransition and applyCloseTransition. The seat arrangement screen is one of them. We want every screen to use a single shared utility package with one forward transition and one back transition. That way navigation looks the same everywhere and the code builds against a single helper.

Right now SeatArrangementActivity imports ActivityUtils and CrashHandler from com.bus.booking.util, and PickupPoint from that same package. It calls ActivityUtils.animateEnter right after startActivity when it opens DroppingBoardingSelectionActivity and the other next screens. It calls ActivityUtils.animateExit after finish(), both in the back-press path and in the toolbar back click listener. Other activities point at their own packages with their own method names, so there is no single helper that all of them build against.

The fix is to import from app.util and use the two methods defined in that ActivityUtils. applyTransition runs overridePendingTransition with slide_right and slide_left after a forward navigation. applyBackTransition runs it with slide_down_enter and slide_left after finish(). PickupPoint is a model class, not a utility, so it moves to app.common rather than app.util. That class still needs a look to confirm it exists there with the same fields. I considered keeping per-screen names like animateEnter/animateExit as aliases. I decided against it, because two verbs cover every call site. Forward transitions come after startActivity and back transitions come after finish(), and mapping by that rule is mechanical. For each caller I decide by what it does, not by its old name. PAyCCwalletActivity's old animateBack came after a startActivity, so it becomes applyTransition. In this file the mapping is the direct one: animateEnter becomes applyTransition and animateExit becomes applyBackTransition. The existing try/catch wrappers around each call stay as they are.

Edge cases are limited. finish() runs before the back transition, and the forward calls in the anonymous listener use SeatArrangementActivity.this, which does not change. CrashHandler keeps the same name under app.util. Whether its API matches still needs checking, along with MessageUtil, since its show has become showMessage elsewhere. A test should launch the seat screen, go forward and back, and confirm it compiles and that the expected slide_right/slide_left and slide_down_enter/slide_left pairs are requested.